The address screen cannot tell whether the shopper has any saved payment methods, so it cannot choose between showing those saved methods and sending the shopper to the full payment screen. The payments library builds that list, but nothing passes the outcome on to the app.

Right now the payments library's callback object in AnalyticsEventsFromPaymentSdk has an empty onSavedPaymentMethodsListCreated, so the sorted saved-methods list is thrown away. The address screen needs only one fact: whether any saved methods were found. I'll post a small event on the default EventBus carrying that boolean. A bus fits because the address screen subscribes on its own terms, and this analytics callback holds no reference to any screen. I send a boolean rather than the list, since the list is a raw List whose element type is unclear. A null list counts as "none found", the same as an empty one.

The new event class goes in the paymentsdk package. The address screen still needs a subscriber, registered and unregistered with its lifecycle. That screen needs a look: if the callback fires before the screen registers, the event is lost, and a sticky post may be needed. Tests should cover three cases: null gives false, empty gives false, and a non-empty list gives true.